The permission and setting recommend beans each repeat the base bean's field-by-field copy logic in their copy constructors. That duplication can drift: a new field added to the base copy could silently be missed in a subclass. Both should reuse the base class's copying behavior.

Right now PermissionRecommendDisplayBean's copy constructor assigns type, code, contentId, icon, title, content, btnContent, order, language, resultPageType, iconDefaultId and target from the source bean one by one. SettingRecommendDisplayBean does the same. RecommendDisplayBean already has a copy constructor taking a RecommendDisplayBean, and its doc comment says it copies the card's fields except backgroundColorId, "like the setting and permission beans do". So the three copies are parallel code meant to stay in sync, with nothing enforcing it. Delegating with super(mode) makes the base constructor the single source of truth. The subclass-only state stays as before: cacheSize still defaults to 0 and resultPrompt to null.

I should still check that the base constructor copies exactly the same fields, so behavior doesn't shift. Its comment about the subclasses becomes circular, so I'll trim it. A test should build a bean, copy it through each subclass, and assert every copied field matches while backgroundColorId is not carried over.